Several fields in MapScreen have cryptic names: ip, ke, jt and jt1. Anyone reading the map menu or the two-option choice dialog has to trace usages just to learn that one is the selected entry in the pause menu, one is the selected option in the yes/no style prompt, and the two images are the arrows drawn beside the menu label. I want these four given descriptive names so the menu and choice code reads clearly. Behaviour must stay exactly the same. The map menu test reads the menu selection by field name, so it has to keep working too.

MapScreen holds four private fields whose names say nothing. The byte ip is the index into menuLabels. It drops by one on the left-side keys and wraps to menuLabels.length - 1 when it goes below zero. It rises by one on the right-side keys and wraps to 0 when it passes the last label. On confirm it picks the action through switch(ip), the draw code uses it to choose the label image in uiMode 1, and the menu reset sets it back to 0. The byte ke is a separate selection for the two-option panel. The draw loop puts the cursor over the entry where ke == i for i in 0..1. The left keys clamp it to 0, the right keys clamp it to 1, a confirm with ke == 0 calls confirmChoice(), and both close paths reset it to 0. The images jt and jt1 are loaded lazily from /res/jiantou/2 and /res/jiantou/1 and drawn 40 pixels left and right of screen centre, with anchors 24 and 20, around the menu label.

Nothing is broken here. The cost is that each read needs cross-referencing. It is also easy to confuse ip and ke, because both are byte selection indices driven by the same key codes (8/102/262144 and 32/104/524288). I'll rename them menuIndex and choiceIndex, which states which UI each one belongs to. The images become leftArrow and rightArrow, matching the side each is drawn on: the first sits at width/2 - 40 and the second at width/2 + 40. I'm keeping the types and initial values as they are, including byte for both indices, since the wrap logic relies on the (byte) casts and changing the type would be a behavioural change mixed into a rename.

I thought about whether to go further, for example folding the two indices into one field, since only one of the two UIs is active at a time. The code keeps them separate on purpose. The choice dialog resets its index on close independently of the menu reset, so merging them could leak a stale selection from one UI into the other. A pure rename keeps the risk near zero.

Every reference has to change together: the field declarations, the choice draw loop, the menu draw block, both close branches, the choice key handler, all three menu key handler branches, and the menu reset method. A missed reference won't compile, which is reassuring. Fields read by name through reflection are the real hazard, because the compiler can't catch them. MapMenuTest reads "ip" through Play.get(MapScreen.class, map, "ip") twice, so those strings must become "menuIndex". I should also grep the project for the string literals "ke", "jt" and "jt1" near MapScreen, in case other tests or debug tooling reach into these fields the same way. I'm inferring that none do, and that still needs a check.

There is one edge case worth keeping intact. The lazy load checks only the left arrow for null and loads both images together, so after the rename that check must be on leftArrow, with rightArrow assigned in the same block. Anchor constants and coordinates stay untouched.

For testing, the existing map menu test already pins the important behaviour once it uses the new field name. One LEFT from the initial 0 must wrap menuIndex to 7, and two RIGHTs after that must land on 1, which also exercises the wrap from the last label back to 0. It would be useful to add a similar check for choiceIndex: it starts at 0, RIGHT sets it to 1, a second RIGHT keeps it at 1, and LEFT returns it to 0. That would guard the clamping semantics too.